The SDK spreads its string-decoding helper across more than one utility class. Some callers use `StringDecoder.xorToString`. Others use `SdkUtils.decode` together with `StringUtil.builder`. This makes it hard to tell which helper is canonical. The ad configuration callbacks should all rely on one shared utility class for decoding config keys and for reading the cached lookup value. Behaviour must not change.

The ad config callback parses the server result into a JSONObject. It reads several integer and string fields whose keys come from `StringDecoder.xorToString(...)`. It then decides on a lookup key from `cachedUrl` and passes `StringDecoder.cachedValue` into `AdManager.resolveValue`. The sibling callbacks also decode strings through `StringDecoder.xorToString`: the splash callbacks, the init callback and the error-code callback. `ExpressAdListener` instead goes through `SdkUtils.decode` and `StringUtil.builder`. I want one home for these helpers, so I'm pointing every call site at `SdkUtils.xorToString` and `SdkUtils.cachedValue`. I prefer this over keeping `StringDecoder` and redirecting `SdkUtils` to it, because `SdkUtils` is already imported in the listener code. The decode calls keep their byte-array arguments exactly as they are, so the same keys should be produced.

In this file the edit is mechanical. The calls that read fields and discard the result stay. So do the odd `"".contains(...)` condition and the resolved-URL fallback. I only swap the class the calls go through. What still needs a look is whether `SdkUtils.xorToString` matches the old decoder byte for byte, and whether `SdkUtils.cachedValue` is set at the same point in startup as `StringDecoder.cachedValue` was. If either differs, `resolveValue` gets a different key. A test should feed a fixed config JSON through the callback and check that `adType`, `url` and the resolved URL match the values from before the switch. It should also check that an empty result still returns early.